The code has leftover casts that no longer do anything, such as casting StringTokenizer.nextToken() results to String or casting typed toArray results to arrays. They clutter the source and cause compiler and IDE warnings. Remove them across the codebase without changing behavior.

In RuleBreakDownInfoHandler, the condition-parsing code casts conditionTokenizer.nextToken() and condtionsTokenizer.nextToken() to String. nextToken() already returns String, so the casts do nothing except draw "unnecessary cast" warnings. Taking them out is purely cosmetic. The hasMoreElements() loop and the way each token is assigned or added to holder stay as they are. I am not switching to split() or a different tokenizer because that could change how empty tokens and delimiters are handled, and this task is only about the casts.

The same pattern shows up elsewhere. There are StringTokenizer casts in the DAO classes, casts on generic toArray(T[]) results, and a cast on queryForObject with String.class. The toArray ones only compile without their cast if the receiver is typed, so any raw list has to be checked before its cast goes. No new tests are needed. The existing tokenizing tests should still pass unchanged, and the build should produce fewer warnings.